The creator view-model tests read Firebase paths and LiveData state right after triggering an action, before any queued asynchronous work has run. Once those writes and state updates no longer happen synchronously, the assertions fail or go flaky. The tests should wait for pending work to settle before checking results.

Today the tests in FloorsViewModelTest, such as aConfirmedDeleteRemovesTheFloorAndItsOnlyDjFromTheEvent, push true into confirmation and then immediately assert on FirebaseDatabase.valueAt("floors/f1") and the event map. That only works while the delete runs inline. The reactive chains probably hop threads or post to a scheduler now, so the assertions can run before the write lands. CreateEventViewModelTest already copes with this by calling ShadowLooper.idleMainLooper() before reading data.getValue(). Idling only the main looper probably won't drain whatever other scheduler the work sits on, so I want one shared helper that every creator test calls. I'll name it CreatorTestSupport.idle(), replace the direct ShadowLooper call with it, and have it drain everything that is pending.

In this file the idle call goes after the final confirmation.onNext(true) and before the assertions, in both the single-floor test and the two-floor test. In the two-floor test, f1's rejected delete has to leave f1 in place while f2 is gone. Some of the other view-model tests assert the database first and the LiveData state afterwards. In those tests I'll idle just before the state check. Each test should fix the view state only after work has settled.